Our instrumentation tests keep generic UI helpers inside the account-focused test robot: typing into a field, reading a field's text, grabbing the current popup, waiting for a toast, listing toasts and logging in. Because of this, tests that have nothing to do with accounts, such as sharing and recipe notes, have to depend on the account robot just to fill in a popup. These general helpers should live on the general app robot. Every test should then use them from there, so each robot has a clear purpose. No test should change what it checks.

Right now `AccountRobot` does two jobs. Some of its helpers really are about accounts: `newUser`, `PASSWORD`, `userWithBookmarks`, `openBookmarkedRecipe`, `awaitRow`, `listText` and `awaitDialog`. The rest are plain UI plumbing: `type`, `text`, `popup`, `awaitToast`, `toasts` and `logIn`. `AppRobot` already has the other general tools the tests use, such as `launch`, `await`, `idle`, `openMenu` and `shown`. So the register, login, profile, share and note tests keep switching between two robots for the same kind of action. In `RegisterTest`, for example, the popup and all five field entries in `fillRegister` go through `AccountRobot`, but the wait after login goes through `AppRobot.await`.

I want to move the general helpers onto `AppRobot` instead of keeping thin forwarding copies in `AccountRobot`. Forwarding copies would leave two names for each helper, and tests would keep drifting between them. While moving the popup getter I'll call it `popupWindow`. It returns a `PopupWindow`, and the longer name reads more clearly next to the other `AppRobot` methods. `logIn` moves too. It drives the login page and waits on `UserUtility`, and the profile and note tests need it as a setup step, not as the thing they test.

I'll leave the account-specific helpers where they are. I'll also leave the plain `AccountRobot.toast()` for now: `RegisterTest.forgotPassword` and the login test still read the latest toast with it right after a tap. Whether it belongs beside `awaitToast` and `toasts` still needs a look, but moving it isn't needed here. The moved helpers must keep exactly what they do today. `type` must still set the text on the given view's child, `popupWindow` must still return the window currently showing, and `awaitToast` must still block until that message appears. Otherwise assertions like `assertFalse(popup.isShowing())` after a save or submit could change meaning.

Besides this file, I have to update `AppRobot` and `AccountRobot` themselves, plus `ProfileTest`, `LoginTest`, `ShareTest`, `NoteTest` and any other test that calls these helpers. A leftover `AccountRobot.type` or `AccountRobot.popup` would fail to compile, which makes missed call sites easy to find. No new test is needed, because this only moves helpers between robots. The existing suite should pass with the same assertions, including the thanks toast and logging in with the new account in the register flow, and the "Email not found" and "Please check your mailbox." steps in the forgot-password flow.